Users' avatars all look the same today, so nobody can tell an admin, a moderator or a pro subscriber from an ordinary user at a glance. The avatar border should signal rank: red for admins, blue for moderators, gold for pro users, white for everyone else.

Constants currently holds only paths and the coil type data. Nothing maps a user's status to a colour. The User model already carries pro and permission, with admins at permission 10 and moderators at 5. I'll add a pure helper that returns an ARGB int. The order of checks matters. An admin who is also pro must come out red, and a moderator who is pro must come out blue. So I test permission >= 10 first, then >= 5, then pro, and fall back to Color.WHITE. I use >= instead of equality so any level above a threshold still gets the colour.

I'll also add an overload that takes the raw pro and permission values. Some places, such as list rows or denormalised author data, probably have only those fields and not a full User. Each overload is @JvmStatic so Java callers can use it. The avatar views still need to apply the colour, and that needs a look. A test should pin down each tier and the precedence cases, for example pro with permission 10 giving red and permission 4 giving gold.